The running-bots list adapter does not compile against the project as it stands. Its rows are inflated through an unclear helper in an internal Google ML Kit face-vision package that has nothing to do with this screen. Several imports and the row holder reference point to places where those classes no longer live. I want the running-bots list to build and inflate its `list_trade` rows through standard Android APIs, matching the sibling adapters in this package.

Today `onCreateViewHolder` builds each row with `g0_2.e(parent, R.layout.list_trade, parent, false)` from `com.google.android.gms.internal.mlkit_vision_face`. That ties plain list inflation to an unrelated library's internal surface, which can change or vanish without notice. I will use `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, which RecyclerView requires so the item view is not already parented. The parent's context is the natural choice here, and the other adapters I'm touching (`TransactionAdapter`, `TermsDescriptionAdapter`, `OptionDropdownAdapter`) get the same replacement so the internal import leaves them too.

The other breakages are references. `DefaultView` now comes from `com.eltatix.in.modules.view` and `ErrorLogger` from `helpers`, in line with the neighbouring adapters. The holder is referenced as a nested `MyBotRunningAdapter.Holder`, but it is probably a top-level class named `MyBotRunningAdapter$Holder`, like `DepositWithdrawReportAdapter$Holder` elsewhere. Both the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` need to use that name. I still need to confirm its constructor takes this adapter and the view. I should also search the rest of the project for any leftover uses of `g0_2`.

A test should pin down three things. `onCreateViewHolder` returns a holder whose item view comes from `list_trade` and has no parent. Binding a `MyBotData` sets `tvSymbol` to its symbol. The cast in bind accepts the holder that create produced.